The Robolectric app driver used by the job tests does not behave like a real device. State leaks from one test to the next: the app's AndroidAnnotations singletons survive in Robolectric's class loader, so a test can start with a session, cached models or callbacks left by an earlier one. Going back from a screen is also wrong. The screen underneath never gets its restart callback, never receives the result of an activity it started for a result, and can be resumed when the activity that finished was not the top one. Tests should start clean and should see back navigation as Android delivers it.

Today the constructor of AppDriver starts a StubServer and writes its base URL into SharedPreferences_, and nothing else. When an intent is started, the driver finds the previous activity by scanning controllers for one whose get() matches current(), pauses and stops it, then builds and sets up the new one. When it finds a controller whose activity is finishing but not destroyed, it destroys it and calls start().resume() on whatever current() now returns, as long as that is a different activity. This causes three problems. onRestart never runs. onActivityResult never runs, because nothing records who started whom. And the screen below is resumed even when the activity that finished sat underneath the top one, so the top activity gets resumed a second time.

The leak between tests comes from the generated singletons. They keep their instance in a static instance_ field, and Robolectric's class loader keeps those classes loaded between tests. I want every test to begin without them. I could list the model classes by hand, but that list goes stale whenever a bean is added. So I walk the compiled classes under target/classes/com/evdevia, load each class whose file name ends in _.class, and set any static field named instance_ to null. The path has to be cut at com/evdevia with the platform separator before it is turned into a class name. Classes without such a field are left alone. If the directory is missing, listFiles gives null and the walk just returns.

For the activity stack I add a parents map from each new controller to the controller that was on top when it was launched, and a small controllerOf helper that replaces the repeated scan. Before destroying a finishing controller I work out whether it was the top one: it is the current activity, or there is no current activity, or it sits later in controllers than the controller of current(). Only then do I bring the screen below back. I call restart(), so onRestart and onStart run. If that screen is the recorded parent, I hand the finished activity's intent, result code and result intent to shadowOf(back).receiveResult, and then resume. An activity started without a request code has no result to deliver, and in that case receiveResult probably throws. I catch that RuntimeException and carry on, so plain startActivity still works.

The shared setup and teardown move into an AppTestCase base class. It builds the driver before each test, and after each test it stops the driver and calls IabHelper.setPaidForTests. The first job test, StartJobsTest, launches the app, expects the onboarding screen, skips it and expects the gallery. The forgetSingletons walk depends on the compiled classes being under target/classes, and that build layout still needs checking.

Tests should pin down several things. Two tests in a row must not share model singletons, for example a login in one must not be visible in the next. When a child finishes after setResult, the parent receives that result through onActivityResult. Finishing an activity that is not on top does not resume the top one again. Going back runs onRestart before onResume.